The recall table's row-building loop and the click handler for saved records use raw lists, a boxed Integer loop counter, and a list named "albums" that actually holds a person's name and birth date. Clean this up so the code reads clearly and type-checks without casts, with no change in behaviour.

Today the loop in RecallListener counts with a boxed Integer, which means unboxing and reboxing on every comparison and increment for no reason, so a plain int is enough. Each pass builds a raw List called albums with first name, last name, day, month and year, and hands it to RecordClickListener. That listener casts each element back to String and wraps it in a StringBuilder before putting it into the intent extras. The name is misleading and the raw type hides what the list holds, so I am renaming it to record and typing it as List<String> in both classes.

With the generic type, the casts go away, and String.valueOf by itself gives the same text as the StringBuilder wrapper. A null entry still becomes "null". The fresh list per row stays, and so do the extra keys, the order and the fact that only the first-name view is wired. A test should confirm that tapping a row sends the same five extras as before.